When the reserve dialog is on screen and the activity is recreated, for example on rotation, the restored dialog no longer has its game. Building the "will notify you" message then fails. After recreation the dialog should keep its game and show the same text, e.g. 《云端奇旅》上线后将第一时间通知你.

Today newInstance stores the game straight into the field mGame. onCreateView then reads mGame.getName() to build the reserve text. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, not fields set directly. So mGame is null and onCreateView probably throws a NullPointerException. The fix is to put the game into an arguments Bundle with putParcelable under a "game" key. onCreateView reads it back with requireArguments().getParcelable("game") before setting the text. This relies on GameEntity being Parcelable, which I still need to confirm. I use arguments rather than onSaveInstanceState because arguments also cover the first creation path in one place.

mCallback is still assigned directly to the field, so it too will be null after recreation. That remains a gap. A test should show the dialog from newInstance, recreate the activity, find the fragment by its tag and check the reserveContent text.